The test fileEntriesWinOverRowsExceptConnectionSettings hard-codes "false" as the file-configured value of SEND_MAIL_LOG. It fails whenever the properties file sets a different value. The test should check that the file entry wins over the database row, whatever that file value is.

Right now the test inserts rows into application_preference: Test_Row, SEND_MAIL_LOG set to 'row', and LANGUAGE_DB_URL with "?row" appended. It re-runs ApplicationProperties.initilizeProperties() and then expects SEND_MAIL_LOG to read back as the literal "false". What the test is really about is precedence. A file entry should beat a row for SEND_MAIL_LOG, while the connection setting LANGUAGE_DB_URL should take the row. The literal ties the test to whatever the local properties file happens to say, so a file with "true" or any other value breaks it even though precedence works.

I'll read SEND_MAIL_LOG before inserting the rows, the same way the test already captures languageUrl, and assert that the value after re-initialisation equals that snapshot. The assertion still catches the real bug, because if the row won, the value would be "row", not the file value. One edge case: if the file doesn't define SEND_MAIL_LOG at all, the snapshot is probably null or empty and the check gets weaker. That depends on the test resources and needs a look. No other code needs to change.